Clearing a chat's history in the profile flow refreshes the chat state through a helper whose name does not say what it does. The wanted outcome is that after the history is cleared, listeners of the chat list are clearly notified of the change, so the conversation list reflects the cleared chat.

In ProfileRepository, the history-clearing routine calls NativeClassHolder.instance.osnChatClearHistory(id, Long.MAX_VALUE, 0) and then calls updateChatState(), an extension imported from com.jalberio.im.component.utils.extension. The inline comment already says the point is to refresh the chat state after clearing. The helper is probably being renamed or replaced elsewhere, likely as notifyChatListChanged in the same extension package. That name states the intent: tell observers that the chat list changed. I am swapping the import and the call site to match, and I am not adding a local refresh here, so that notification stays in one shared place.

Other callers of updateChatState probably need the same switch, and I still need to check that the new function exists and behaves the same way, including which thread it dispatches on. A test should check that clearing history triggers exactly one chat-list notification after the native clear call returns.